The press-dispatch helper `animationCoroutine` and its companion `scrollAnimationJob` are typed against unclear, opaque types. The position is a raw `Long`, and the gesture scope, interaction sink and press holder carry names no caller can read or build from ordinary Compose code. Callers in a Compose gesture handler should be able to pass the press scope, pointer offset, interaction source and a state holding the pending press directly. The press, release and cancel interactions should reach that source with the same timing as today.

Today `animationCoroutine` launches `scrollAnimationJob` on the given scope and then waits on `canScroll.b()` for the gesture result. If the job has already finished, it takes the press stored in `selectedColor.b`. It emits a release when the result is true and a cancel otherwise, then clears the holder. If the job is still running, the comment says it is cancelled and then joined, so it cannot store a press afterwards. On a true result a fresh press and its release are emitted back to back, and the holder is cleared. `scrollAnimationJob` waits on an unclear call when its predicate returns true, creates a press from the position, emits it and stores it. Behaviourally this is tap-with-delayed-press handling, but every type involved is opaque.

I plan to keep the control flow exactly as it is and only retype it. `canScroll` becomes a `PressGestureScope` awaited through `tryAwaitRelease`. The position becomes an `Offset`. The sink becomes a `MutableInteractionSource` using `emit`. The holder becomes a `MutableState<PressInteraction.Press?>` read and written through `value`. Press, release and cancel become the `PressInteraction` classes. `scrollAnimationJob` has to change in step, since it shares these parameters, and its pre-press wait becomes a delay of the platform tap timeout. Wrapping the old types in adapters would keep the unreadable surface, so I am not doing that.

The edge cases to keep: a finished job with nothing stored emits nothing, and a still-active job with a false result emits nothing. A test should drive a fake press scope returning true or false. It should check the order of interactions collected from the source in both the finished-job and active-job paths, and check that the state ends up null every time.